When the game starts with its shipped descriptor, the descriptor's Charge-Mode, Help-Text and About-Text entries override the game's own mode and its built-in help and about texts. The title screen should behave as it does without a descriptor, taking only the exit URL and link name from it.

At startup the MIDlet reads several application properties. Charge-Mode is parsed into `mode`, with a bad number silently ignored. Exit-URL is trimmed into `exitUrl`. Link-Name goes to `defaultLinkName`. Help-Text and About-Text become the `helpText` and `aboutText` char arrays. So any descriptor that carries those three keys quietly replaces the game's own mode and texts. I will stop reading Charge-Mode, Help-Text and About-Text, and keep Exit-URL and Link-Name. I prefer this to validating or cleaning the values, because the game should own those texts and that setting, and the descriptor should not. I still need to check that `mode`, `helpText` and `aboutText` get sensible defaults elsewhere once nothing assigns them here.

Tests currently start the emulator without a descriptor, so they never exercise this path. The emulator should load the shipped jad. A title-screen test should then check that the desktop link item comes before exit, at state 6. It should also check that exit asks first when `resourcesLoaded` is false, which needs a helper that sets a field. While a dialog is open, the title screen passes keys to it as they are pressed. After handling a key, the dialog should clear the key state so its update does not act on the same key again. A test should decline a dialog and confirm the title screen is still on top.